The menu screen's click handlers use unclear names for their local Intent variables. The language buttons all use "com", and the dialog confirm buttons that go back to the welcome page use "log" in one place and "am" in others. Each name says nothing about what the variable holds, and the same kind of Intent is named differently from one handler to the next, which makes the screen harder to read and review. I want each name to say what the Intent is for, and the same purpose to get the same name everywhere. What the app does must not change.

Each language button on this menu (C, Java, C++, Python, HTML, CSS, JS, PHP, MySQL) gets a click listener that builds an Intent to its activity and starts it. Every one of these locals is named "com". Except for MySQL, each listener also sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the target replaces the task. Further down, three dialogs each have a positive-button handler that builds an Intent to WelcomePage with the same pair of flags. One names it "log" and two name it "am". None of these names says what the variable is, and the inconsistency makes the handlers look more different than they are.

I am treating this as a readability fix only. The neighbouring screens have the same problem: "button_faq" used for every drawer destination, "poo" for the Intent that opens Pop, "koko" for the mail Intent, and "program_nam" as a truncated "program_name". I am cleaning those up in the same sweep so the convention holds across the project. In this file, the generic language-button Intents become "intent", because each one only opens a screen and the class literal already names the destination. The three welcome-page Intents all become "login", because they all send the user back to the same entry screen. One name for the same job is the point of the change.

I considered other approaches the code itself suggests. The nine language listeners are near copies, so a shared helper that takes a target class would cut the duplication. That changes structure, though, and it would mean deciding what to do about the MySQL handler. That one sets no flags, so its back-stack behaviour differs from the others. Folding it into a helper would either change its behaviour quietly or need a special case. Either way it deserves its own look and should not ride along with a rename. Naming each Intent after its target (such as "javaIntent") was another option. Inside a listener a few lines long, that adds nothing the class literal does not already say.

The edge cases are about scope. Each rename is a local inside an anonymous OnClickListener, so the new names only need to be free in that scope. I still need to check whether the activity has a field called "intent" or "login". Java would let a local shadow it without complaint, but a reader could easily confuse the two. The name "intent" also sits next to the activity's getIntent(), which is a method, not a field, so there is no clash there. The comment about CLEAR_TASK only taking effect with NEW_TASK stays where it is, since it describes the flags, not the variable.

Nothing outside this class refers to these locals, so no other code depends on the names. The companion renames in the other screens are also local. The one that touches data is "program_nam" becoming "program_name". It still reads the "playground_program" extra and feeds String.valueOf, so the database path is built the same way as before. The extra keys, the flag combinations, the target classes and the Toast text all stay exactly as they are.

Because nothing should change at runtime, a test should pin down current behaviour, not new behaviour. For each language button, it should check that a click starts the expected activity class and carries exactly the flags it has now. For MySQL, that means no flags, matching today. The test should also check that each confirm handler starts WelcomePage with NEW_TASK and CLEAR_TASK. Beyond that, a clean compile is the main safeguard for a rename like this.